The MainActivityTest suite has two small problems. The voice(...) helper builds Voice objects with a null feature set. Any code that reads the voice's features could then throw, so the fixtures do not look like real voices. Separately, the code that stores the ActivityController and finds the WebView is copied between launch(...) and the jump test, which drives the activity through create() only. I want real-looking voices with an empty feature set, and that lookup written in one place so each test stays short and consistent.

Right now voice(name, locale) passes null as the last Voice argument, the feature set. The framework probably hands out a non-null set, so code under test that calls getFeatures() or iterates it could fail on these fixtures for a reason that never happens on a device. Collections.emptySet() is the neutral value that keeps the fixture honest. It needs the java.util.Collections import, and nothing else about the voice changes: quality, latency and network flag stay as they are.

The other issue is duplication. launch(intent) calls Robolectric.buildActivity(...).setup(), stores the controller, digs the WebView out of android.R.id.content as child 0, and returns the activity. jumpRunsOnPageLoadAndOnEachResumeWithTheBookQuoted repeats that same lookup by hand because it stops at create() so it can fire onPageFinished itself before resume. I'll split out a created(ActivityController<MainActivity>) helper that assigns controller and webView and returns the activity. launch becomes a one-liner over setup(), and the jump test passes its create()-only controller to the same helper. The lifecycle stage stays the caller's choice; a launch variant with a boolean would hide that.

The WebView lookup is unchanged, so page() and the existing assertions keep working. The jump test still has to prove that the evaluated JavaScript quotes the book name exactly: the JSON-escaped "a\"b" with chapter 3 and verse 16, first on page load and then on each resume. The voice-based tests should pass without change, now against non-null features.